ChannelOperation has moved from the channellist package to app.ui2. Code that still imports it from channellist no longer compiles. The lifecycle binding helper is also now called without passing the fragment. FavoriteChannelsFragmentTV needs to build against the updated APIs so that the TV favourites screen keeps working.

FavoriteChannelsFragmentTV still imports ChannelOperation from channellist. In onCreate it calls bindOnCreateDestroy(this), handing itself in as the owner. ChannelOperation now lives in app.ui2, and the same import update is happening across the other TV fragments, presenters and the remote-control code. bindOnCreateDestroy is probably now an extension or member that already knows its receiver, since CardFragment drops its explicit `this` in the same way. So the fix is to point the import at app.ui2.ChannelOperation and call bindOnCreateDestroy() with no argument. I rule out a re-export or typealias in channellist because every caller is moving anyway, and keeping two names would hide stale references.

The binding should still happen right after super.onCreate, with the same ordering. Nothing else in this fragment should need to change. I'd still check that no other file imports channellist.ChannelOperation. A test should confirm the fragment compiles and that the binding is tied to its create/destroy lifecycle.